The follow/fans list screen no longer fits the current base activity and shared screen conventions. It still calls loading helpers that the base class seems not to offer any more. Its annotated view fields are never bound, so the list and refresh layout are not wired up when the screen opens. It also does not report itself to the analytics SDK's automatic screen tracking the way the neighbouring user screens now do.

The screen should build and open with its views in place. It should show and dismiss the loading indicator through the base class's current methods and be counted as a tracked screen. Paging must behave exactly as it does today.

The activity chooses follow or fans mode once, from the "isFollow" extra. It then asks the presenter for pages of 20 and uses one shared list for the adapter. A single page counter drives everything. Pull-to-refresh sets the counter back to 1. onLoadError shows a loading view only when the counter is 1. The two show methods clear the list only on page 1, and onComplete increments the counter after every delivered page. For the loading indicator the current code calls showLoading() and dismiss(). The view fields carry @Bind annotations, but initView never binds them. As far as I can tell, lvUserFollow.setAdapter would run on an unbound field.

The other user screens I'm touching at the same time are moving to showLoadingDialog() and dismissLoadingDialog(). MyCommentActivity also replaces hideLoading() with dismissLoadingDialog(). So the base activity's loading API is probably those two names now, and this screen has to follow. Each existing showLoading() becomes showLoadingDialog(), and each dismiss() becomes dismissLoadingDialog(). That covers onRequestDone, onError and both show methods. I'm keeping the call sites where they are; only the names change. Adding local wrappers named like the old helpers would be the other route, but it would leave this one screen speaking a different dialect from its siblings.

For binding, I'll call ButterKnife.bind(this) at the very top of initView. It has to run before the presenter, adapter or refresh listener touch any bound field. UserSuggestActivity gets the same treatment. I'll still check that BaseActivity doesn't already bind in its own lifecycle. If it does, a second bind is probably harmless, but I'd rather know.

The page counter gets renamed to pageNum at every read and write in this class: the initial loads, the refresh reset, onLoadError, onComplete and the page-1 checks in showFollowList and showFansList. The declaration has to match. I still need to check whether the field is declared in this class or inherited, and make sure its name and starting value of 1 line up. The name alone must not change when the counter resets or advances. The page-1 error check has to keep its exact comparison, `== 1`. Otherwise a failed load-more would start showing the loading view over a populated list. The increment stays after refreshComplete() in onComplete, so a first load still leaves the counter at 2 for the next load-more.

For tracking, the class will also implement the SDK's ScreenAutoTracker, as MyCommentActivity, ReplayCommentActivity and the others do. The JSONObject and JSONException imports suggest the class already has a getTrackProperties() method. I need to confirm it, and confirm that getScreenUrl() exists with the signature the interface expects. If either is missing, the class won't compile, and I'd add them in the style of the sibling screens. In each mode the title is set in both the initial path and the refresh path, and I'm leaving that as it is.

A test should open the screen in each mode and check that the list view is bound and gets the adapter, and that the right presenter method is called with page 1 and size 20. Pages 1 and 2 should both be delivered and the list checked: first replaced, then appended. A refresh should reset to 1 and replace the list again. A load error should show the loading dialog only on the first page. Every success and error path should dismiss the dialog through the base class's new method.